In the programme list, date headers appear in the wrong places. The first programme of a date sometimes has no header. Rows that should have none sometimes show a stale date, because recycled rows keep whatever header they last had. Each date should be labelled exactly once, above the first programme of that date in list order. This must hold no matter how the list is scrolled or rebound.

Right now onBindViewHolder computes openingDate as a formatted string and shows the header only if displayedDates does not already contain it. The set is never cleared. The first row that happens to be bound for a date gets the header, and that may not be the first row of the list. After that, every later bind for the same date skips the block entirely. The header view is never hidden, so a recycled view keeps its old text and visibility. Clearing the set at the right times wouldn't fix this, because the outcome would still depend on bind order.

Instead I'll derive it from position. A row is first of its date when pos is 0, or when the previous programme's opening date, formatted the same way, differs. This assumes programmes is sorted by date, which probably needs a check. I'll format with the same SYMP2_DATE_FORMAT, language and timezone, so equal days compare equal. The important part is the else branch that sets the header to GONE. The displayedDates add can stay; it's harmless now. A test should bind rows out of order and rebind recycled holders, then check that the header is visible only at the first index of each date.